When a web page's file input opens and the user refuses the storage permissions, the page never gets an answer. Its file input then stays stuck and won't open again until the page reloads. A cancelled pick should also report no file instead of an empty entry, so the page can try again normally.

In WebShowActivity, the file chooser callback `filePathCallback` is kept until `onActivityResult`. When the permission request comes back granted, the picker intent starts and the result hands the Uri back. In the denied branch, though, the code only loops over the permission states to show notices and never answers the callback. The web engine opens no new chooser while a previous one is unanswered, so the input is dead from then on. Also, on cancel or a null intent, it passes `new Uri[]{null}`, an array with a null element, where WebView expects null for "nothing chosen".

My fix is to answer the callback with null and clear it at the start of the denied branch, before the notice loop. I also want to pass null instead of the single-null array when `value` is null. I prefer this to keeping the callback around for a later retry, because the page can simply ask again. WebFragment has the same flow and needs the identical fix, and its comment on `onShowFileChooser` should mention the refused case. A test should deny twice, check each time that the input is no longer waiting, check after the second denial that it got no file, then allow and pick a file, and check that the file's Uri arrives.